The dashboard screen's content-lambda class is misdescribed and miswired. It claims to be a suspend function, its doc says it builds the settings content, and it calls methods named for other screens. The class should read as what it is: a plain two-argument composable lambda that produces the dashboard's root themed content and the dashboard content inside it. Then the screen's setup is understandable and type-correct.

Today DashboardActivityContent implements SuspendFunction2, and its invoke is marked as overriding that interface. Compose content lambdas are ordinary two-argument functions taking a Composer and an Int change mask, not suspend functions, so the declared type does not match how the instance is used. The doc comment also says class id 0 sets up the dashboard content and any other id sets up the settings content. The two branches call NewDashboardActivity.Content$SetupContent and SettingsActivity$SetupContent, names that are unclear and point at a settings screen this class does not serve.

I'll make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and import it. I'll drop the stale interface reference from the @Override. Id 0 will call createRootContent and the other id createDashboardContent, and the doc will say the root content is the theme wrapping the screen. I'm keeping the single class with a switch on $r8$classId rather than splitting it in two, because callers probably build instances by id. Those two static methods must exist on NewDashboardActivity under the new names, which still needs checking there. A test should construct both ids, invoke them with a composer and a mask, and confirm that each reaches the right method.